The order detail tests never check the "去付款" (pay) action. They only exercise cancelling an unpaid order, so a broken pay flow from the order detail page would go unnoticed. The detail test should also confirm that tapping pay opens the payment screen, showing the right order number and amount. Separately, the orders list test should verify the cancelled state more directly and deterministically.

In the order detail test, I open order 60006 twice, check the state notice "订单在23小时后将自动取消", then go straight to "取消订单". Before cancelling, I want to tap "去付款" in `order_action` on the second detail activity. Then I check that the next activity's `container_fragment` texts include both "YD0006" and "¥29.90", which are the number and total the list test already shows for this order. I use `containsAll` rather than an exact list because the payment screen probably has other labels whose order I don't want to pin down. The pay step goes before the cancel so the order is still unpaid. I need `Arrays` and `assertTrue` available; the imports still need a look.

In `myOrdersByStatus`, after switching back to tab 0, I currently poll with `waitFor` and an anonymous `Callable` until row 0 contains "已取消". That only proves the text appears somewhere in the row. I'll replace it with `numbers(list(orders, -3), 8)`, which probably waits for all eight rows to load, and then assert that index 2 of the row texts is exactly "已取消". Index 2 is the same position where "待付款" sits in the earlier full-row assertion. Once nothing captures `orders` in an anonymous class, the `final` modifier can go. The `Callable` import may then be unused and should be checked.